The "photo_pinch_zoom" chart command does not actually turn photo pinch-zoom on in the way the settings screen does. It sets a chart option flag rather than the stored user option that the photo-zoom switch reads and writes. As a result, the switch and the charts disagree. Sending "T" should enable the same user option the settings screen uses, on every open chart, and leave the option flags untouched.

Right now EFChart.setPhotoPinchZoom passes the raw T/F string to setOptionFlag(3, s). That changes the chart's option flag bit 3. The settings screen's photo-zoom switch, however, works with user option 3 through SMTUDBCore. So the command flips a different setting, and the switch never reflects it. Instead, I'll parse the argument with ChartUtil.parseBoolValue. Then I'll write it to the stored user option with SMTUDBCore.SetUserOptionBOOLUDB("", 3, s), and push it to each view in _views with ChartCore.SetUserOptionBOOL(3, s), so charts already open pick it up. This is better than keeping the flag path and mirroring it, because the user option is what the switch shows.

The test should build a chart and record GetOptionFlag(). It then sends "photo_pinch_zoom" "T" and "updateview", and asserts three things: the view's GetUserOptionBOOL(3) is true, SMTUDBCore.GetUserOptionBOOLUDB("", 3) is true, and the flags are unchanged. The stored option persists beyond the chart, so the test must reset it with "F" at the end.